The row model for the scan answer sheet is a public static nested class in SubmitExerciseActivity called AnswerItem2. The name says nothing about what the class holds, and the "2" suffix suggests a duplicate or leftover. Anyone reading ScanAnswerItem, the adapter or the tests has to open the class to learn that it is the per-question data behind one answer row. The class should get a descriptive name that marks it as the scan answer row's data. Behaviour, constructor arguments and field meanings must stay exactly as they are.

Today SubmitExerciseActivity builds one AnswerItem2 per allowed index in buildAnswerItems and buildAnswerItem. The constructor takes the question index, the question state as answerStatus, the computed display status, and the Answer. The class comment says it is an immutable row model. AnswerAdapter is typed on it. ScanAnswerItem receives it in bind, hands it to bindChoiceAnswer and bindBlankFillingAnswer, and stores it as the view tag through setData and getData. The choice click listener and the blank-filling TextWatcher read it back from the tag at event time, because the row may have been rebound since. The problem is only naming: "AnswerItem2" is opaque, and it sits close to ScanAnswerItem, the view.

I'm renaming the class to ScanAnswerData. The name ties it to the scan answer sheet and separates the data from the ScanAnswerItem view, which a name like ScanAnswerItemData would only half do. I'm keeping it as a nested class of SubmitExerciseActivity instead of moving it to its own file. That keeps the change a pure rename, and the import path stays under SubmitExerciseActivity. The constructor signature and field order (i, j, k, answer) do not change. That matters because buildAnswerItem's comment warns that the argument order is significant.

In ScanAnswerItem, the import, the bind and helper parameters, the local variables in both listeners, and the getData cast and setData parameter all switch to the new type. The getTag cast is the only unchecked spot. It stays correct as long as every setTag on this view goes through setData, which seems to be the case here. In SubmitExerciseActivity, buildAnswerItems, buildAnswerItem, the adapter's generic parameter, and the cast in bindItemView change. buildAnswerItem is protected, so any subclass that overrides it also has to change its return type. That still needs a look across the project, along with any other references to AnswerItem2.

ScanAnswerSheetTest builds the row model directly and binds a BlankFillingAnswer holding "42". It should now construct ScanAnswerData with the same arguments and still assert that the EditText in option_container shows "42". The test works as a compile-time check on the rename and as a runtime check that binding still fills the field. No new behaviour needs testing.